The custom image view's private helper that checks for a scrolling ancestor probably shares its name with a method the Android View framework already has. The name clash is confusing and may trip the compiler or lint. Give the helper a distinct name without changing measuring behaviour.

In onMeasure, when exactly one dimension is EXACTLY, the view derives the other dimension from the drawable's aspect ratio. It then asks isInScrollingContainer() whether to use that derived size uncapped or clamp it to the spec size. The helper walks getParent() upward while the parent is a ViewGroup. Its name very likely matches a method on View itself, one that is not part of the public SDK surface. A private method with the same signature in a subclass does not override the framework one. But it reads as if it does, and it could clash if that framework method ever becomes visible at compile time. It probably also relates to why the method carries @SuppressLint("NewApi").

I'll rename the helper to a name the framework doesn't use and update both call sites in onMeasure: the width-derived branch and the height-derived branch. The parent-walking body stays as is, and I'll keep the lint suppression. I still need to grep the project for any other references. Since behaviour must not change, a test should pin down that measuring still leaves the derived size uncapped inside a scrolling parent and clamps it elsewhere.